Tests that extend the shared test base need Bouncy Castle as the first security provider, because the app's RSA code depends on it. Today that ordering does not hold once a test starts. Robolectric's per-test setup puts Conscrypt ahead again, so the RSA-dependent tests break. Bouncy Castle should be first in every test method.

Right now AppTestBase does two things in its static @BeforeClass: it starts the Gateway on the port taken from NetServiceProvider.server_url, and it re-inserts BouncyCastleProvider at position 1 after removing "BC". That runs once per class, before Robolectric's own per-test environment setup. That setup puts Conscrypt first again, so by the time a test body runs, my ordering has probably been undone. New suites such as MainActivityTest and TabMobileChargeFragmentTest sign in through the gateway and SSO, and that likely goes through RSA.

I keep the gateway start in @BeforeClass, since it only needs to happen once. I move the provider reordering into an instance @Before method, which JUnit runs after the runner's own per-test setup. Doing removeProvider before insertProviderAt keeps it idempotent when it runs for each test. A check worth having is that, inside a test, the provider at index 0 is BC.